The home screen fragment is tied to the wrong generated view binding, the one for the connection status view instead of its own home layout. Its views cannot be reached through the binding as they should be, so the home screen cannot work properly. It should use the binding that matches its own layout.

Right now HomeFragment declares its public binding field as ConnectionStatusBinding. That type belongs to the connection status layout, not to the fragment's own screen. Any code that reaches home views such as the list backing HomeAdapter or the recently viewed section through binding is therefore working against the wrong layout. Inflation probably goes through the same type too. The fix is to type the field as FragmentHomeBinding and import that class in place of ConnectionStatusBinding. Casting or reaching into the connection status binding would only hide the mismatch.

Other places still need a look. Wherever the binding is inflated, probably in onCreateView, it must use FragmentHomeBinding.inflate. Every view id reached through binding has to exist in the home layout, and the binding should still be cleared when the view goes away. If the connection status view is included in the home layout, it should be reached through its include id. A test should check that the fragment inflates and its list views are non-null through the binding.